The test helpers that press buttons on certificate dialogs (and on other dialogs in the test peers) sometimes act on a dialog the very moment it becomes showing. At that point its modal loop may not be running yet, so the press can be lost or misfire, and the tests become flaky. Dialogs should be pressed only once they are really ready.

Today `press` walks `Window.getWindows()` on the event thread. It scans any `CertificateDialog` that `isShowing()` and dispatches an `ActionEvent` to the matching button straight away. But `isShowing()` can turn true before the dialog's modal loop has started. A press that early can close or act on the dialog before the code that opened it is waiting on the result, so the outcome depends on timing. The fix I want is to let each dialog go once. It is only pressed at a later look, when it is still showing, and by then the modal loop is probably running. A set of windows already seen does this: `seen.add(w)` returns true the first time, and the negated check skips that look. The set is backed by a `WeakHashMap` so that closed dialogs do not pile up across tests, and it is wrapped with `Collections.newSetFromMap`. It is only touched on the event thread, so it needs no locking.

The same race exists in `TestPeers`, where a polling loop with a 50 ms sleep presses dialogs of a given type. It gets the same guard, which makes the first press land at least one poll later. A test should confirm that the dialog is still pressed and its texts collected, only one look later. It is also worth a look at whether any caller polls just once, since such a caller would now never press anything.